Resending a draft report from the draft box fails in several ways. If an attachment path no longer points to a file, for example because the photo was deleted, none of the attachments after it get sent. A draft with no attachments crashes the list when its row is drawn, and its resend throws before any file is added. A resend icon can also stay stuck on the loading image when a row is reused. Drafts should resend with whichever attachments still exist, and each row should start with the normal resend icon.

In reSummit, the code splits item.getUrls() on ";" and puts a new File for each path as file0, file1 and so on. This all sits inside a try. A null urls throws before any file is added. A path that no longer names a file probably makes params.put throw, and once the catch runs, no later fields get added. In getView, the code splits getUrls() to show thumbnails before it checks isEmpty, so a null urls crashes the row. I plan to guard the split with TextUtils.isEmpty in reSummit. Inside the loop I will check file.exists() and skip files that are gone, keeping the index i so surviving files keep their original field names. Renumbering them would move them to other slots, and the comment promises file0, file1 in order. In getView, a missing urls will give an empty array, and the existing isEmpty branch will still hide all images.

The resend button is set to abnormal_loading on click and only put back by the request callback or when the row is rebuilt. A recycled holder can carry that loading icon over to another draft. Resetting it to btn_resend on every bind fixes this. I also need to reword the comment, since the row is now bound again rather than rebuilt.

TimerTaskService builds the same multipart upload, so it gets the same file.exists() skip. Tests should pin down three cases. A draft with a missing middle file still sends the others under their original indexes. Null and empty urls neither throw nor add any file fields. A reused row shows btn_resend.